The material ration report is wrong in two ways, and both block running it under the report test fixture. First, it builds its temp-file paths by adding a backslash to java.io.tmpdir. On any host whose separator is not a backslash, the script and data files end up somewhere other than where the report later looks for them. Second, the per-row usage columns are filled one column too early, so unit usage, total quota and the accumulated total show in the wrong cells. The borrowed-part ordering should also be usable outside the report class so tests can check it directly.

Right now `getTempDir` returns java.io.tmpdir unchanged. The two places in `MainMatRationReport` that build the Wscript command and the script file then check whether the path ends with "\\" and add one if not. On Windows that works. On a Unix-style host, "/tmp" becomes "/tmp\", which is a new name rather than a directory, so the files are written to one place and looked for in another. The same pattern exists in `OutsourcingPartReport`, `CastMatRationReport`, `FrockRelatedAssembly` and `FrockModifyAssembly`, and I want all of them to behave the same. I'll switch the check and the append to `File.separator`. I'll also make `getTempDir` itself return a path with a trailing separator. After that the callers' checks are redundant but harmless, and any other caller of `getTempDir` gets a consistent result. Windows tmpdir values that already end in a backslash are left alone, so behaviour there does not change.

The data-row problem is in the loop that fills `temp` for each material line. It writes unit usage into `temp[11]`, the total quota (unit usage times the counted quantity) into `temp[12]`, and the running total for backup-numbered items into `temp[13]`. The sheet expects these one column to the right. Most likely the row layout grew a column before them and these indexes were never updated. I'll move all three up by one. The null and length guard has to read the same column as the multiply, and the quantity-is-1 fallback has to put "1" into the new unit-usage column. The accumulate branch has to check and add `temp[14]` and fall back to copying `temp[13]`. One edge I'm keeping as it is: the guard `length() > 1` skips a single-character unit usage, so "5" never gets a total. That is existing behaviour and I'm not widening the fix to it. The debug println of `temp[11]` can stay; it is only console output.

`JYPartComparator` is currently a non-static inner class. It can only be created from an instance of the report, which makes it awkward to test in isolation. I'll move it, unchanged, to its own public top-level class in `com.dramevik.iman.report`. It still orders by XingHao and then by ID, and its null and untrimmed behaviour stays as documented. I'm not fixing that here, because that would change report output. Once the class is gone from this file, the `Comparator` import is unused. The existing `new JYPartComparator()` inside the report should resolve to the top-level class, provided the report sits in that same package. I still need to check that.

I'll also confirm that nothing else reaches the inner class through a qualified name such as `MainMatRationReport.JYPartComparator`.

For tests, the `ReportRun` fixture drives the reports on reports.xml. A run should check that the generated script and data files land in the real temp directory on the test host. A material report should check that unit usage, total quota and accumulated total sit in the expected sheet columns. Two lines for the same item with a backup number should show the summed total. A line with no recorded quantity should get "1" in both the quantity and unit-usage columns. Separately, the comparator should order by XingHao first and then by ID.